Every screen that looks up views through the base classes' getView helper has to cast the result to the concrete widget type by hand. This makes the view setup code noisy and repetitive. The lookups should assign directly to typed fields, with no explicit casts at each call site, across activities and fragments.

Today getView returns a plain View, so initViews in ParkActivity casts each result to TextView, ImageView or RelativeLayout. The same pattern runs through ArtActivity, KtvActivity, FoodDetailActivity, RecommendedActivity, BrowseFragment and others, including the overload that takes a parent view. I want getView to be generic in its return type, so the compiler infers the target from the assignment. That needs to change in the base classes, BaseActivity and BaseFragment, which probably hold both overloads. Once that is done, every call site can drop its cast. A single unchecked cast inside the helper is simpler than adding typed wrapper methods for each widget.

Runtime behaviour is unchanged. A wrong type still fails with ClassCastException, now at the assignment. Direct findViewById calls still return View and keep their casts, and I leave them alone. The cast on rl_bg's LayoutParams is unrelated and stays. The check I care about is that everything compiles and each screen still inflates without cast failures.